The parser class for the vapc box is named VpacParse, which transposes the letters of the box name it handles. The name should match "vapc" so that the code is easier to search and read and the mismatch stops causing confusion. Parsing behaviour must stay the same.

In the MP4 anim-info path, TCEffectPlayer reads the box content as UTF-8. It hands boxHeader.type, the content and the params from PlayerUtils.buildParseParams(config) to VpacParse.parse. A comment there notes that vapc and vapt both go through this same call. The class name reverses two letters of "vapc", so a search for "vapc" misses the parser. I want to rename the class to VapcParse in the parse package and update the import and the call site here. The arguments, the ParseResult handling and the retCode check against TCEffectPlayerConstant.OK stay as they are.

I prefer a plain rename to keeping an alias or a deprecated wrapper class. It is a straight rename, and keeping the old name alive would leave the confusing spelling in place. The class file has to change too, and so does every other reference to VpacParse across the project, which I still need to search for, including tests and any reflection or proguard rules. The existing parse tests should still pass with the new name, which shows the behaviour has not changed.